The test for "my saved itinerary opens its crowding trip and is updated" always reports crowding on the planner's first result row. It then assumes the re-planned crowding trip's first row is the same trip. Because of that, it cannot tell whether the saved itinerary is really the one that was reported. A bug that saves or re-opens the wrong trip would slip through. I want the test to report on a row other than the first. It should check that the saved itinerary in My Itineraries shows that row's departure and arrival times. After re-opening, it should pick the matching row in the re-planned results.

Right now `crowdReport(main)` plans Ospedale Di Venere to Aeroporto Karol Wojtyla, clicks result row 0, opens the summary's menu and sends the user to the SignalCrowdActivity. It returns only that activity. `mySavedItineraryOpensItsCrowdingTripAndIsUpdated` sends the report and waits for a saved itinerary. It then checks the list for "S4" and the starting street. After opening the saved itinerary, it takes row 0 of the results and reads its `tv_departure_destination_time`. Row 0 is used on both sides, so the test passes even if the back end saved some arbitrary trip, as long as it lands first. That coincidence hides whether the correct itinerary was kept.

To fix this, `crowdReport` needs to take a row index, defaulting to 0 so the simple back-end report test keeps its behaviour. It should also hand back the times text of the row it clicked. I'll return a Pair of the activity and that string. The first test can then destructure only the activity with `val (signal) = ...`. The saved-itinerary test can destructure both. I'm reading the times before `performClick()` because the click moves the screen to the summary. Reading that TextView lookup after the click would be fragile.

The same lookup, `tv_departure_destination_time` read as text, now appears in two places. I'll pull it into a small `times(row: View)` helper rather than copying the findViewById chain. An alternative would be to return the whole row View and read it later. But the view may be recycled once the list changes, so capturing the string immediately is safer.

In the saved-itinerary test I'll report on row 1. Then I'll assert that the My Itineraries list text contains "text: $reported", which ties the saved entry to the exact trip reported. After re-opening, the crowding trip is re-planned between the same endpoints. The reported trip is not guaranteed to be first there. I expect it on the third row, index 2, so the test clicks that one. This depends on the re-planned ordering matching the fake back end's data. It probably needs a look at how the fake back end orders results when planning from a saved itinerary. If that ordering isn't stable, the hardcoded index will fail. Other files likely change alongside this so the saved itinerary carries the real selected trip.

The test should pin down three things. The saved list has exactly three items: a day title, the itinerary, and bottom space. That list shows the reported row's times. The re-opened crowding trip's chosen row is then reportable again, with its times used by the later assertions further down the test. The existing single-report test must still pass unchanged with the default row 0.